The image result reporting hardcodes the success code 10000, both where the path list is reported and where the plugin decides between sending a result or an error. It should use the bridge's shared success code, so the two sides cannot drift apart and stay consistent with the rest of the bridge.

Right now ImageDisposer reports finished paths by calling mInfo.listener.callback with a literal 10000 and a JSON object holding "paths". On the other end, ImagePlugin.callback checks `10000 == code` to pick sendResult or sendError. Failures use codes such as 70041. The contract between the two classes rests on a magic number repeated in two places. The bridge framework already has JsResult.CODE_SUCCESS, which is probably what 10000 stands for. I need to confirm that before switching.

I'm replacing the literal with JsResult.CODE_SUCCESS in ImageDisposer, importing it from com.iflytek.hydra.framework.bridge, and changing the comparison in ImagePlugin to match. Adding a local constant would just repeat the duplication. Error codes like 70041 stay as they are, since no shared constant covers them. A test should check that a successful run still reaches sendResult with the paths JSON, and that any other code still goes to sendError.